The HUD's actions panel no longer compiles against the scene2d version the project is moving to. It still uses the old API: public position, size, colour and visibility fields, actor methods overridden to receive touches, click listeners with the old signature, the old static action builders, and `markToRemove`. Please port the panel, its action buttons and its stacked-selection buttons to the current API. Behaviour must stay the same: layout, animations, background cycling, stack focusing, health and stamina bars, show and hide. The rest of the HUD is being ported alongside, and the panel has to compile and work with it.

Right now the panel reads and writes actor state directly. It uses `width`, `height`, `x`, `y`, `color`, `visible`, `parent` and `touchable`. It builds its entrance animation with `Parallel.$(MoveTo.$(...), FadeIn.$(...))` and receives input by overriding `touchDown`/`touchUp` on actors: the background image is an anonymous subclass, and each `ActionButton` overrides both methods. It also overrides the two-argument `hit(float, float)`, sets images with `setRegion`, empties groups with `clear()`, walks `getActors()`, and hides and shows with `markToRemove`. None of this exists in the newer scene2d, so the work is mostly mechanical. Three spots change semantics, though, and need care: input, removal and the drawables.

For input, the new model dispatches `InputEvent`s to listeners instead of calling overridable actor methods. I'll attach an `InputListener` to the background that calls `cycle()` and returns true from `touchDown`. The old version also called `super.touchDown`; that call goes away. For `ActionButton`, I want the existing `touchDown`/`touchUp` methods and their doc comment kept, because claiming the touch-down is what gets the touch-up that runs `execute()`. So they become plain methods with their `@Override` dropped, and a listener added in the constructor forwards to them. This is the same pattern the inventory button port uses, so the HUD stays consistent. The stack buttons move from `setClickListener` with `click(Actor, ...)` to `addListener` with `ClickListener.clicked(InputEvent, ...)`, imported from the `utils` package.

The `hit` override becomes `hit(x, y, touchable)` and passes the flag through to `super`. The rule stays: only children are hit, and only while `hudLayer.lastEntity` is null. For removal, `hide()` calls `remove()`. `show()` then only needs to re-add the panel when `getParent()` is null. The old `markToRemove(false)` existed only to cancel a deferred removal, and that no longer applies now that removal is immediate. `isVisible()` keeps its meaning through `getParent() != null`.

The drawables matter because `Image` and `Button` now take `Drawable`s. The icon and the action button backgrounds get `TextureRegionDrawable`s through `setDrawable`. The stack buttons wrap the skin nine-patches in `NinePatchDrawable`, as `InventoryButton` and `CraftButton` do. The title width used to come from `getTextBounds().width`. I'll use `getPrefWidth()` instead, which is probably equivalent for a single-line label, but it's worth checking that the 170 minimum still triggers where it did before. The animation becomes `Actions.parallel(Actions.moveTo(-10, y, duration), Actions.fadeIn(2 * duration))` with the same staggered durations.

The remaining lines are accessor swaps. I need to make sure each compound expression keeps its exact arithmetic: the health and stamina caps at the background width minus 1, the action group sitting two background heights below, and the stack buttons at 60 or 48 with icons of 50/45 or 46/40. Groups get `clearChildren()` and `getChildren()`. The sibling HUD files (`Hud`, `InventoryButton`, `CraftButton`) are being ported the same way and should agree on these choices.

A test should pin down several things. The panel width is 85 plus the title's preferred width, never below 170. Buttons start fully transparent at the panel top and end at y = count·80, then 80 lower for each following button. A background touch calls `cycle()`. A touch-down followed by a touch-up on an action button calls `execute()`. Clicking a stack button sets `focused` and `C.selected`. The health bar never exceeds its background minus 1. The stamina bars are hidden unless the DNA starves. After `hide()` the panel has no parent, and `show()` re-adds it exactly once.